The response parser in UserInfoApi for the phone login check carries redundant casts. It re-casts an already-typed JSONObject into a local alias and casts the Gson result to PhoneLoginCheckResponse. This noise makes the parsing harder to read. The parser should state the same logic directly, with no change in behaviour.

In populateUsingJSONObject, the parameter jsonObject is already declared as JSONObject, yet the code copies it into a local obj through a cast. It then picks NBSJSONObjectInstrumentation.toString or plain toString from an instanceof test on that alias. The parsed result is also cast to PhoneLoginCheckResponse, even though both branches of the conditional already return that type when given the class literal. So the cast on the parameter and the alias do nothing. I expect the result cast is also redundant, but I still need to confirm that NBSGsonInstrumentation.fromJson is generic in its class argument. The same cleanup is going into the sibling parsers and the adapter, so this one should match them.

I'll drop the alias and use jsonObject directly in the instanceof test and both toString calls. I'll also remove the outer cast and its extra parentheses. The branch logic stays the same. A null jsonObject still fails the instanceof test, takes the plain toString branch, and throws, exactly as before. The comment about copying back status, user_tags, dynamic and dynamic_hot stays valid. A test should feed a sample reply through the parser and check that those four fields are filled as before.